The page-state handlers and click callbacks implement a one-argument callback interface named qo.b_2, whose method is f. That name says nothing about what it does, so the handlers are hard to read and navigate. They should implement a clearly named interface in the functions package, with an invoke method, while behaving exactly as before.

CampaignsStateHandler implements qo.b_2 and overrides f(Object). It casts the argument to CampaignsPageState and dispatches on the ordinal: 0 requests campaigns, 1 renders the result, and any other ordinal throws. Other handlers, such as OrdersCallback, ValidateOtpStateObserver and PelroroCardStateHandler, have the same shape. Some handlers already import functions.b_2 instead. The problem is only naming: b_2 and f hide that this is a single-argument function type. I will switch every implementer to functions.UnaryFunction with invoke, which matches Kotlin's function convention.

The body of each handler stays as it is. Only the implemented interface, the import and the method name change. I would not keep f as an alias, because that would leave two names for the same thing. Callers that call f on these handlers, and the places that pass them in, probably also need updating. I still need to check whether qo.b_2 and functions.b_2 can both be retired. A compile check plus the existing handler tests should confirm that dispatch is unchanged, including the throw on unknown ordinals.